The shared base for the driver screens still extends a parent class and uses an HTTP callback type with terse, unclear names (g_2, d_2, a0_2), while the screens built on it, such as the trip and trip list screens and the bus status callback, are moving to the standard AppCompat activity and Retrofit callback API. The base should build and behave the same way they do. Subclasses also need to register app-wide receivers through the base's version-aware helper. Queued log actions should carry the bus's current location when sent, and the about dialog's timetable button must stay wired.

BaseActivity extends g_2, and its queued-log sender calls y(...) on the call returned by Globals.retrofitManager.CallLogCustomAction, passing a d_2 whose e(a0_2) handles a response and d(Throwable) handles a failure. These names are unclear, but the pattern maps onto Retrofit: y is the asynchronous enqueue, and e and d are onResponse and onFailure. The subclasses are adopting retrofit2's Call, Callback and Response, and BusStatusCallback now implements Callback<GetBusStatusResponse> with onResponse and onFailure. If the base stays on the old types, the hierarchy won't line up. So I'm moving BaseActivity onto AppCompatActivity and rewriting the anonymous callback as a Callback<LogCustomActionResponse> passed to enqueue.

The control flow of sendQueuedLogs stays the same. Both onResponse and onFailure check Globals.pendingLogActions.size() > 0 and call sendQueuedLogs(true) to move on. A failure advances the queue exactly as a response does, as the existing comment says. Each action still gets its coordinates when it is sent, not when it was queued. The source becomes Globals.busLocation instead of Globals.lastLocation, matching TripListActivity, which now builds StartTrip from Globals.busLocation too. I still need to confirm that busLocation is populated by the time logs drain.

registerAppReceiver branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED on newer devices. It is private now. Subclasses should reuse it rather than copy the version check, so I'm making it public. In the about dialog builder, the timetable listener moves to aboutDialog.btnTimetable. The dialog class probably names the field that way now, which still needs a look. Every other subclass that overrides the old one-letter callback methods or relies on g_2 members has to be checked as well.

A test should pin down three things. With several pending actions, the queue drains one send at a time. It keeps advancing whether each call succeeds or fails. Each sent action carries the busLocation latitude and longitude current at send time. A simple check should also confirm that registerAppReceiver is callable from a subclass and picks the correct overload on each API level.